The view holder in the list adapters has duplicate setters with a "2" suffix: setText2, setTextColor2 and setVisibility2, which only forward to the plain setters. There is also setImageResource2, which has no plain version. This clutters the API and makes callers inconsistent. Keep one clearly named setter per property.

Today BaseViewHolder has setText, setTextColor and setVisibility, each paired with a "2" twin that just delegates to it. The image setter is the odd case: it exists only as setImageResource2, and it does the real ImageView work itself. Callers such as the account and share popups mostly call the suffixed forms. Why the suffixes exist is unclear. They add no behaviour, so I delete the three forwarding methods and rename setImageResource2 to setImageResource. Keeping the forwarders as deprecated aliases would leave the same confusion in place. Every one still returns this, so chained calls keep working.

Every caller must switch at the same time, or it will not compile. That covers the account popup, the share popup's convert, and the task list in TaskCenterFragment. Other adapters probably use these too, so I'll search the whole project for each "2" name. Behaviour stays the same, so a compile plus a check that the rendered rows look the same is enough.